The free-manga title and comic screens, and the Rakuten dialogs, use composable singletons named only by number, like lambda1 and lambda2. Readers can't tell what each one draws without opening it. Give them names that say what they are.

Right now FreeMangaTitleScreenCompose puts two items into its LazyColumn, lambda1 before the title rows and lambda2 after them. Both come from FreeMangaTitleScreenSingletons. lambda1 is a 10 dp Spacer and lambda2 is a 50 dp Spacer, so they are really a top and a bottom spacer. The comic screen's singletons object follows the same pattern. In the Rakutendialog objects, lambda1 is the popup image passed as the dialog's image slot and lambda2 is a preview body. I'll rename these to topSpacer and bottomSpacer, and to dialogImage and preview. Folding them inline would also be an option, but keeping the shared instances and changing only the names keeps behaviour exactly as it is.

This is a pure rename, so every reference has to move together. That means this screen, the comic screen, and both Rakuten dialog bodies. Any leftover lambda1 or lambda2 use would fail to compile. The spacer properties are var, so code that reassigns them also needs to be checked. A screenshot or UI test should pin down that the 10 dp spacer comes before the rows and the 50 dp spacer after them. It should also show that both still appear when titles is empty.